Two places in SipManager check the port a user enters before connecting. Both crash when the port is not a plain number, such as letters, spaces or a very long digit string, instead of showing the usual "port error" message. Such input should be rejected the same way as an out-of-range port. Separately, the login request log currently prints the account password and should no longer do so.

Both port checks in SipManager reject an empty string and then call Integer.parseInt(port) twice to test the 1–65535 range. parseInt throws NumberFormatException for anything that is not a valid integer, so input like "80a", " 5060" or a digit string too long for an int escapes the check as an exception rather than reaching toastAndLog("port error"). I want malformed input to fall into the same branch. I can guard with port.matches("\\d{1,5}") before parsing. That admits only one to five ASCII digits, so parseInt can no longer throw, and the existing range test still rejects 0 and values above 65535. A try/catch around parseInt would also work, but that spreads across two call sites, while a regex short-circuit fits inside the existing condition. One side effect is that forms parseInt accepts, like "+80", are now rejected, which seems right for a port field. Tests should cover "", "abc", "+80", "0", "65536", "999999", "1" and "65535" for both entry points.

In the 143 login path, the log line dumps params.toString(), and params holds accPassword. I'll log only deviceType, username and deviceId, and keep the message prefix unchanged.